The Participants class sorts its rows with a lambda, so the file does not compile on the older Java level this project still builds against. It should build there again, with rows still ordered alphabetically by their first column.

Right now the rows collected for each tag, such as "resources" via addRows with getResourceS(), are sorted with Collections.sort and a lambda. The lambda compares String.valueOf of element 0 of each String[] row. The rest of the class is written in pre-generics style, with a raw Iterator, raw lists and explicit casts, which suggests it targets a Java level without lambdas. The lambda is probably the one construct breaking compilation there. I'm replacing it with an anonymous raw Comparator whose compare(Object, Object) does the same casts and the same String.valueOf comparison. I'm not moving to a generic Comparator<String[]>, because rows is raw and generics may not be available either. That also means importing java.util.Comparator.

The ordering has to stay exactly as it is. String.valueOf keeps a null first cell from throwing, because it sorts as the text "null", and the comparison stays case-sensitive. A test should build on the old language level and check that the rows, including one with a null first cell, come out in the same order as before.